In CustomMultipleInterpolator, the getInterpolation parameter is named just "v". That tells a reader nothing about what the value is. It should have a descriptive name, ideally the one Android's Interpolator convention uses, so the method is easier to read and maintain. The interpolation results must not change.

Right now getInterpolation(float v) picks a branch from v. It uses decelerateInterpolator when 0 > v && v < 500, and accelerateInterpolator when v is strictly between 500 and 1500. Everything else falls to decelerateInterpolator. The single-letter name hides that this is the input fraction the animation framework passes in. I'm renaming it to "input", which matches the Interpolator documentation and what IDE-generated overrides usually produce. That keeps it consistent with other implementations a reader might compare it against.

This is purely a rename. Every comparison and every delegated call keeps the same operands and bounds, so the return value for any float stays identical. The branch conditions do look questionable, but they deserve their own review rather than being folded into a naming cleanup. Other files probably get similar tidying, and I should check callers compile unchanged, which they will since parameter names don't affect call sites. A test would just confirm that outputs for sample inputs match before and after.